The material-return manager screen still calls the base library's old fragment API. That API includes the old lifecycle hook name, the old toolbar switch and the old page-jump helper. The base library now exposes a single set of names, and the sibling material screens are moving to it, so this screen has to follow. Otherwise it stops compiling, or its overrides silently stop being called. Behaviour should stay the same.

At present MaterialReturnManagerFrg overrides initViews(Bundle) and hasToolbar(). It opens ReturnMaterialGoodsFrg through FragmentJumpUtils.startFragmentForResult with request code 10001. The comment beside that call says the code must match what onActivityResult checks. The base fragment now uses initView, hasTitleBar and NavigationUtil, and the related list and apply screens are being moved onto the same names. So the old overrides probably no longer override anything. If they don't, the screen would lose its setup, including the back-button listener and the ViewPager and adapter wiring. It would also show a title bar it hides on purpose. That kind of breakage is easy to miss when the annotation still compiles against a stale parent, so I'll check that @Override holds on each method.

The fix is a rename only. initView keeps calling super.initView(bundle) before its own setup. hasTitleBar still returns false. The result call becomes NavigationUtil.startPageForResult with null params, because no arguments were passed before, and it keeps 10001 so onActivityResult still matches. ClickUtils stays as it is. I also need to confirm that nothing else in the class uses the removed helper. A test should check that the back button finishes the screen, that no title bar appears, and that returning from the goods page reaches onActivityResult with 10001.